The holdings (持仓) list sorts by market value (参考市值) incorrectly. Holdings whose values differ by less than one unit come out in arbitrary order, and a holding with no value can break the sort. The list should show highest value first, with positions a few cents apart correctly ordered.

Right now both comparators parse the cells with Double.valueOf, subtract, and cast the difference to int. Two things go wrong. A gap under 1.0, such as 100.80 against 100.20, truncates to 0, so the comparator calls them equal and the order is arbitrary. An empty or missing cell makes Double.valueOf throw. Large differences cannot overflow the int cast, because Java clamps an out-of-range double to the int limits and keeps its sign. This happens in two places: the row comparator near the top and the sortColumn comparator in the inner class.

I'll replace the subtraction with Double.compare(right, left), which keeps the descending order and returns a proper sign for any gap. For parsing I'll use Functions.toNumber, which probably copes with blank or non-numeric text. I still need to check what it returns for those, so that a holding without a value sorts last rather than first. A test should serve three holdings, two about 0.60 apart and one with no 1065 field, and assert the order 600519, 600000, 000002.